Several classes refer to RxJava types and schedulers through opaque single-letter names such as io.reactivex.n and io.reactivex.schedulers.e.b. That makes the code hard to read and reason about. They should use the library's public names (Observable, Schedulers, and so on), with behaviour unchanged.

In VideoEngagementTracker the event stream from mediaPlayerEventProvider.f is typed as io.reactivex.n. It is mapped through ns5 and given a 500 ms timeout on the scheduler io.reactivex.schedulers.e.b. Neither name says what it is, though a 500 ms timeout on a computation-style scheduler is probably what e.b means. I want the declarations to read as io.reactivex.Observable and the scheduler to come from Schedulers.computation(). The map and timeout calls stay as they are, and so does the Boolean.FALSE fallback that follows. I'm choosing plain renaming over restructuring the subscription, because the comments describe exact fallback behaviour that must not move.

The same cleanup is needed in the related files. WelredorEventTracker uses the same scheduler, and the other trackers and factories use the same style of subjects, disposables and completables. All of them must agree so the types line up. The risk is mapping a letter to the wrong scheduler, for example computation versus io. A test should pin down that a stream with no item for 500 ms still yields false, and 0 for firstValue.